When the running ZipControl gets a "-k" request over the command line, the ClientHandlerThread still asks ServerCommands to handle "CloseAll" through a call that no longer fits how windows are now tracked. Every open window needs to receive the close-all request before the server stops.

Today ClientHandlerThread parses the passed argument string. In both the mid-string branch and the final-token branch, on "-k" it prints a message and calls ServerCommands.handleCommand("CloseAll"). Then it calls ZipServerThread.setRunning(false) and breaks or returns. Window tracking has moved: MainWindow now calls ServerCommands.addListener(window) in place of WindowRegistry.register. That means "CloseAll" has to go out to the registered listeners. Sending it through the old single-command path is no longer the right route, so I will switch both "-k" sites to ServerCommands.notifyAllListeners("CloseAll").

I am only changing the call itself. The log message and setRunning(false) stay, and so does the ordering, so windows get the command before the server flag drops. The "-exit" branches and the other argument handling are untouched. I still need to check that handleCommand has no other callers left. A test should send "-k" both as a middle token and as the last token, and confirm that each registered window receives "CloseAll" and that the server stops running.